The view lookups in our adapters and activities still cast every findViewById result by hand, for example casting to RelativeLayout, TextView and ImageView in the notification adapter. These casts are redundant noise that lint reports, and they clutter the code. We want the lookups cleaned up across the project while the views behave exactly as before.

In getView, the notification adapter fetches notificationBody, notificationText and notificationImage with findViewById and casts each result explicitly to RelativeLayout, TextView and ImageView. findViewById is probably generic in the compile SDK we now target, returning a type parameter bounded by View. If so, the compiler infers the target from the holder field's declared type, and the casts add nothing. I drop the casts and leave the padding, text size, typeface and layout-parameter code untouched. I don't add typed helper methods or view binding, because they would be a much larger change for no behavioural gain.

A mismatch between the layout's view and the field type still fails at runtime with a ClassCastException at the assignment. The failure just comes from the inferred cast instead of a written one, so behaviour is the same. The null checks on notificationText and notificationImage stay as they are. I apply the same cleanup to the other adapters and SettingsActivity. In each place I still need to confirm that the field types match the layout, and that the compile SDK really provides the generic signature. The existing screens rendering as before is the test that matters. A build with lint no longer flagging redundant casts confirms the cleanup.